The tabbed pane UI compares tab placement against bare integers like 1, 2, 3 and 4. Nobody reading it can tell which side each number means, so it is easy to get wrong. The checks should state the placement names outright, and behaviour must stay exactly as it is.

In CezanneTabbedPaneUI, the hit-test code decides whether tabs run horizontally by checking if tabPlacement is 1 or 3. resolvePlacement throws IllegalArgumentException unless the placement is one of 1, 2, 3 or 4. Those values are the Swing placement constants TOP, LEFT, BOTTOM and RIGHT, so I am swapping in the names. TOP and BOTTOM give the horizontal case, and all four form the valid set. The values are identical, so the binary search and the validation do the same thing as before. The same clean-up is happening elsewhere, in FixedCellLayout alignment, ModalDialog, OverlaySettings and a Font style.

This class extends TabbedPaneUI, which as a Swing ComponentUI probably does not implement SwingConstants. I need to check that TOP, LEFT, BOTTOM and RIGHT actually resolve. If they don't, I either qualify them with SwingConstants or add an import. Tests should confirm that TOP and BOTTOM count as horizontal and LEFT and RIGHT do not. They should also confirm that a placement such as 0 or 5 still throws from resolvePlacement.